The label-and-field editors (the temperature-index snow panel, the banded snow panel, the gridded hybrid panel, the sluice and radial gate editors and the spillway editor) still end each row with the old `TableLayout.rowEnd()` row-terminator call. We want every editor to end its rows through the current spacer-producing entry point instead. Each form must keep the same rows and look as it does today.

In TempIndexPanel each row helper (percentRow, elevRow, bandPrecipRow, sweRow, ccRow, lwRow, ccAtiRow, meltRow) returns three components: the label, the field and `TableLayout.rowEnd()`. The layout probably treats that third element as the marker that closes a row. The same three-element pattern appears in BandedSnowPanel, GridHybridPanel2, SluiceGateEditor and RadialGateEditor. SpillwayStructureEditor uses it too, both in its main row stream and in ogeeComponents.

I am moving all of these to `TableLayout.createSpacer()`. The name suggests it builds a fresh spacer component on every call rather than handing out a shared marker. That matters because a Swing component can only have one parent at a time, and these rows are rebuilt whenever the editor is laid out. I have not confirmed what `rowEnd()` returns, so that reasoning still needs a look. I prefer a straight one-for-one swap over restructuring the row helpers, because the row shape of label, field and terminator stays the same and the layout code keeps reading it as before.

Other callers of `rowEnd()` may exist beyond these editors. Before `rowEnd()` can be dropped, the whole project needs a search for remaining uses. A test should build one of these panels, the radial gate editor with its eight rows for example, and check two things. Every label should land in the first column and its field in the second. Each row's spacer should be a distinct component instance.